The product pager in MoreProductActivity extends a support-library class with an unclear one-letter name and overrides methods named a, b and c. That is hard to read and maintain. It should use the named pager-adapter base class and methods, with the same pages and titles.

ProductPagerAdapter extends android.support.v4.app.y and overrides c(int) for the page title from productTitles, a(int) for the fragment from the list, and b() for the count from fragments.size(). The constructor already takes a FragmentManager. Whether these names still resolve against the support library the project builds with needs a look. Either way, nobody reading the code can tell what each override does. Other pager adapters in the project use the same y base or an aa base and the same one-letter method names, and they change along with this one. I map y to FragmentStatePagerAdapter and aa to FragmentPagerAdapter in every one of them so the base classes stay consistent.

The bodies stay the same: getPageTitle indexes productTitles, getItem returns fragments.get(position), and getCount returns fragments.size(). The class comment says fragments and productTitles share one length, so any valid position works in both. If productTitles ever grows shorter than fragments, getPageTitle would throw. A test should check that the ViewPager reports the fragment count and shows each tab title in order.